When a member who is already signed in opens the main screen for the first time after installing, the app is supposed to renew the book licence database and offer the licence sync once. Nothing checks this today. A regression could skip the renewal, or show the sync prompt again on every start, and no test would catch it. I want a test around the main screen that pins this down. The first start should renew once, record that it did so, and show the prompt. A later start should not show the prompt again.

The existing tests in MainShellTest build MainActivity with Robolectric and sign a member in through TabsTestSupport. They check which tabs appear. In a finally block they remove AppDataPrefManager.MEM_NO, because the pref managers are singletons that outlive each test's application. None of them looks at what the main screen does with the licence database at start-up. The prompt that ReaderManager.installLicense shows is also untested.

I want to start from a realistic state. The phone permission is granted through shadowOf(app). A member is signed in with a member number encrypted by StoreServer.encryptMemberNo, so the stored value has the form the rest of the app expects. The member's storage folder from FileUtil.getStoragePath exists, the same way a download would leave it. The licence database lives in that folder, so the renewal probably has nothing to act on without it.

The renewal is tracked by a boolean pref whose key is AppDataPrefManager.DRM_DB_RENEWAL with 210 appended. What the 210 stands for is unclear to me, and the key has to match what the start-up code writes, so that still needs a look. I clear this key before building the activity, because the singleton prefs may carry it over from another test.

I count prompts by scanning every dialog that ShadowDialog.getShownDialogs has seen. A dialog counts when its tv_content text starts with "도서 인증정보가 초기화되어". I avoid relying on the latest dialog because start-up may show other dialogs, such as notices or permission messages, and the order is not something I want to pin. Counting across all shown dialogs also lets the second start prove a negative: if the prompt came back, the count would rise from 1 to 2.

The test builds MainActivity twice. After the first start there should be exactly one prompt and the renewal flag should be true. After the second start the count should still be 1. The finally block removes MEM_NO like the neighbouring tests do. I also need imports for TextView, FileUtil, StoreServer, ShadowDialog and File. If the start-up code in MainActivity or ReaderManager does not yet renew and record as described, that has to change as well. This test is what defines the expected behaviour.